When submitting a report on the home report screen fails (network error, server failure), the loading dialog never goes away and the user gets no feedback. Failures should close the loading indicator and tell the user the report failed and to retry later.

Right now the report request's subscriber only logs in onError via Log.e. The loading dialog, dialog_loading, is dismissed solely in onNext when a response arrives. So any request that errors out leaves the spinner up indefinitely, and the user can't tell what happened. The comment in onNext even states that the dismissal happens only there.

I'll dismiss dialog_loading in onError too, keeping the log call, and show a failure toast through ToastUtils.showTextToast with the application context, matching how the helper is probably used elsewhere. A finally-style hook like doFinally could also handle dismissal, but placing the call next to the existing one keeps the flow easy to read and leaves onNext's result handling unchanged. The comment in onNext needs updating to mention onError. Worth checking: if the activity may already be finishing when onError fires, dismissing the dialog could throw. A test should force the request to error and assert the dialog is dismissed and the failure toast appears.